When a driver has finished every passenger on an intercity trip, the confirmed list still shows that trip until it is refreshed. Tapping that leftover row should not break the app. The in-trip screen should see that no passenger is left on the trip, clear the trip's stored bookings and go back home. The completion page should also keep showing the passenger's name.

The schedule test books and finishes each passenger in turn. It then goes straight to the server's completed status and the pulled list. It never taps the trip row the app still holds locally, yet a driver can easily do that before pulling. On that path BooksViewModel.getBooksForStatus passes repository.getTripBooks straight through, and that call can probably come back null once the trip's bookings are used up. The in-trip code then works on nothing. The chauffeur branch in BookDetailFragment has the same weakness, because it takes .first() of the location items, which throws when a ride has no stops. I plan to make the view model hand back an empty list and use firstOrNull there, so the empty trip becomes an ordinary case the screen can end cleanly. I prefer that to guarding every caller for null.

The test should pin down the following. After each passenger's done page, tvFullNamePsg shows that passenger's name. Once all are finished, rvMyTrips still holds exactly one row. Tapping it starts BooksActivity, which finishes itself and starts MainActivity. The server-completion checks that follow must then still hold from that new home. The other page test also covers a ride with no destination, which exercises the firstOrNull path.